When a PDAM area's relationships map exists but has no pdam_area entry, getVariant() hands a null to its loop and throws a NullPointerException. It should return an empty list in that case, as it already does for a null or empty map, so callers never crash on partial data.

Right now getRelationshipsData checks only that the relationships map is non-null and non-empty before returning relationshipsMap.get(relationship). If the map holds other keys but not the one asked for, get returns null. getVariant then loops over that null and throws NullPointerException. The Javadoc on getVariant even states this behaviour outright, which is a sign it was known but never fixed.

I'll make the guard check the looked-up value itself: return the list only if the map is non-null and get(relationship) is non-null, and otherwise return a fresh empty ArrayList. An empty map still ends in the empty-list branch, because get returns null there, so I don't need a separate isEmpty check. A key that is present but maps to an empty list still returns that list. I'm keeping the fix inside this helper rather than adding null checks at each caller, so every relationship lookup gets the same fallback. The Javadoc needs updating to say a map without pdam_area also gives an empty list. Tests should cover a null map, an empty map, and a map with only unrelated keys, each giving an empty list and not an exception.